The listener that handles taps on the speech-sound setting in the volume and vibrate settings screen is named as if it handled alarms. The name misleads anyone reading or changing this screen. It should be named after text-to-speech, and tapping the setting must behave exactly as it does today.

Today `VolumeAndVibrateFragment` looks up the `signalSpeechSetting` view and shows enabled or disabled based on `AppPreferences.signalSpeechAll`. It then attaches an `AlarmClickListener` built with the fragment. That listener's `onClick` passes option code 27, which its comment says must match a case in `applyVibrateOption`. Nothing about that path involves alarms, so the name points readers at the wrong feature. The fix is purely a rename.

I'll rename the class and its constructor to `TextToSpeechClickListener` and move the file so it matches the class name. I'll leave the field, the constructor argument and the `onClick` body, including code 27, unchanged, so behaviour stays the same. I still need to search the project for any other use of `AlarmClickListener`, since any leftover reference would break the build. A test should check that tapping `signalSpeechSetting` still reaches `applyVibrateOption` with code 27.